Parameter's indent helper produces broken multi-line output. It drops the newlines and any empty lines, so indent("a\nb", 2) collapses into one line. It should keep every line, empty ones included, on its own line with the margin in front, so the text's layout survives.

Right now indent builds a StringTokenizer on "\n" without returning delimiters. Each token is a non-empty run of text, and the loop appends the margin string and then the token. The newlines are never written back, and consecutive newlines give no token at all, so empty lines vanish and everything joins into one line. The method comment describes exactly that behaviour. I'll turn on delimiter tokens and track whether I'm at the start of a line. I prefix only when lineStart is true, copy every token through, and set lineStart whenever the token is the newline. That keeps the single-pass tokenizer instead of switching to split, which has its own trailing-empty quirks.

Edge cases: "a\n\nb" should give the blank line as margin spaces plus newline. A trailing newline adds no dangling spaces, a leading newline gets indented, and empty input still returns "". The comment needs rewriting. A similar public indent helper elsewhere probably behaves the same and should be fixed to match. Tests should pin these cases.